The component factory classes, such as the one for the M1b_MaxpertOverview presenter, are typed against the cryptic `a.a.d` and `javax.a.a_2` instead of the standard dependency-injection types. That makes them hard to read and awkward for any caller expecting ordinary Dagger factories and javax.inject providers. These classes should use the standard Dagger and javax.inject types throughout, with no change in behaviour.

Right now M1b_MaxpertOverviewComponentFactory_Factory implements `d<M1b_MaxpertOverviewComponentFactory>` from `a.a`. It holds its presenter provider as `a_2<M1b_MaxpertOverviewPresenter>` from `javax.a`. Its constructor and the static `create` use those same types. What the names stand for is unclear from here, but the class's shape clearly matches a Dagger factory: a held provider, a get that builds a new component factory, and a static create. So I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep the field, the constructor, the get body and create as they are apart from their types, so behaviour doesn't change.

I could add an adapter or leave aliases for the old names. That would keep two vocabularies alive, so I'll change the types directly. The catch is that this class hands its provider straight to M1b_MaxpertOverviewComponentFactory's constructor. That class needs the same switch at the same time, or the build breaks. Any other callers of `create` or the old types still need a look. A test should check that `create` with a stub Provider returns a Factory whose get yields a fresh component factory each call, without resolving the provider.